On the event location map screen, two things misbehave. After a POI search that fails or returns nothing, the result list still shows the previous search's entries. Dragging on the map also misjudges movement, because the finger-down position is forgotten between touch events.

In onGetPoiResult, mSearchData is cleared before the error check, so the data is empty on failure. Nothing tells the list, though, so it keeps drawing the old entries until a later success refreshes it. I'll call mHandler.refreshList() right after the clear. That way a failed or empty search visibly empties the list, and a successful one refreshes again later once results are added. The comment should say both the data and the list are cleared.

In onTouch, temp is a local int[2] that is recreated on every call. The down position it probably stores is therefore gone by the time the move events arrive. Making it a field keeps the value across calls, which fits how the handler uses it. I won't restructure the other locals (x, y, X, Y), since they are recomputed from each event. A test should check that a failed search leaves an empty list, and that a move's delta is measured from the down point.